The tools test covers only part of the screen. It never checks the "Todas" view, which lists every calculator by name, and it never checks that tapping "Información" in the calculator web screen actually shows the info panel. A regression in either could slip through unnoticed, so the test should cover both.

Right now ToolsTest taps "Calculadoras" and checks that the category names "Medicina familiar y comunitaria" and "Pediatría" appear. It then goes straight to the search. It opens the IMC tool and checks that webview_calc loaded a URL ending in /imcIndex.html. Two user-visible paths are untested: the "Todas" tab and the "Información" toggle. I want to drive both by their visible labels through device.step, the same way the test already works. Using labels rather than view ids matches how the other tests are moving toward tapping "Guardar" and "Editar" by text.

After tapping "Todas" I check that some text starts with "Aclaramiento de creatinina". I use startsWith because the row may carry extra text after the name. Then I tap "Categorías" so the later "Buscar calculadoras" step runs from the same state as before. In the web activity, tapping "Información" should leave webview_info visible, so I assert View.VISIBLE, which needs the View import. I should probably check that this step needs no settle before the assert.